TitleItem's column options are named differently from one table screen to another: gravity or align for value alignment, and minWidth or size for width. The constructor should take one consistent set of named parameters, so every table screen describes its columns the same way and the naming is easier to keep track of.

In RentStatusItem.getTitleItems, the branch, vehicle, vehicle_type and master_vehicle_model columns pass their start alignment as a named `gravity` argument. Other screens are less consistent. EventModel uses `size` and `align`. RentSummaryItem and VehicleUtilizationItem use `minWidth`. AlertSummaryItem already uses `width` but names `title` explicitly. I am settling TitleItem on `width` for the column width and `valueGravity` for cell alignment. The new name makes clear that the gravity applies to the values in the column, not to the header. Positional calls such as `TitleItem(..., 80)` keep working as long as width stays the second parameter.

The constructor signature probably needs to change in TitleItem itself, together with whatever adapter reads those fields. Every getTitleItems builder has to move over in the same step, or the build breaks. That includes the screens I haven't opened yet. A test should check that each column still gets the same width and alignment it had before the rename.